The Hilt key-module factory for CapitalCallChooseTypeViewModel still implements an in-house provider interface and runs its null check through an internal helper. This leaves it out of step with the dependency-injection framework the rest of the module is moving to. It should conform to Dagger's factory contract and use Dagger's standard null check for provided values, so the whole graph speaks one set of types.

Right now CapitalCallChooseTypeViewModel_HiltModules_KeyModule_ProvideFactory implements zf.InstanceProvider. Its static provide() fetches the key from CapitalCallChooseTypeViewModel_HiltModules.KeyModule.provide() and passes it through j8.Types.checkNotNull before returning it. The sibling factories across request_capital_call, management_fees and capital_call_approval depend on a mix of ad hoc provider and Types classes. That mix is the real problem: the generated-style code doesn't share one contract. I'm switching this class to implement dagger.internal.Factory and replacing the check with Preconditions.checkNotNullFromProvides. Dagger's own factories use that call for @Provides results, so it keeps the same fail-fast behaviour on a null key.

This factory takes no dependencies, so unlike the service factory and the CapitalCallRepository factory it has no constructor Provider fields to retype. I'm still adding the javax.inject.Provider import for consistency. I'm leaving get() and the no-state shared-instance pattern alone. The other factories in the module need the same move, and the dependent ones also need their Provider-typed fields and create() signatures updated. A test should check that get() returns the module's key and that a null key still throws.